The chat screen's content lambda still depends directly on the Compose runtime's composer, composable-lambda and UI modifier types. The rest of the chat UI, including the sibling list, message and chat lambdas, is moving onto the project's own composer, modifier and composable-block abstractions. This class should move with them. Both of its bodies, the image-with-alignment one and the content-container one, should keep dispatching and recomposing exactly as they do now. A lambda left on the old types will not line up with callers and callees that have already switched, which breaks the build or fails casts at runtime.

Today `ContentLambda` implements `Function2`. Its `invoke` casts the first argument to the Compose `Composer` and reads the second as a `Number`, then switches on `arity`. Arity 0 computes a mask with `RecomposeScopeImplKt.updateChangedFlags(this.$$changed | 1)` and calls `ChatUiUtils.ImageWithAlignment`. The other branch computes the mask from a fixed 3073 and calls `NewChatScreenKt.ContentContainer`, casting `second` to `Modifier` and `this_AnimatedContent` to `ComposableLambda`, with `$$changed` passed as the default mask. The arity-1 constructor also takes those androidx types. Callers, and probably `ContentContainer` itself, now expect `Modifier2`, `ComposableBlock` and `ComposerScope`, so the old casts no longer agree with what gets passed in.

I'll swap the imports and every use for the project types. The arity-1 constructor takes `Modifier2` and `ComposableBlock`. `invoke` casts to `ComposerScope`, and both mask computations go through `ComposerUtils.updateChanged`. I could wrap the new types in adapters and keep the androidx signatures, but the neighbouring `ListLambda`, `MessageLambda` and `ChatLambda` are making the same direct replacement. A one-off adapter here would leave this class out of step and hide a type boundary that the rest of the code is removing. The fields keep their types, so only the imports, the casts, the mask calls and the constructor signature change.

The values must stay exactly as they are. Arity 0 still ORs bit 1 into `$$changed`. The other branch still uses 3073 and forwards `$$changed` unchanged as the default mask. I still need to check that `ComposerUtils.updateChanged` really matches `updateChangedFlags` on those inputs, and that `ImageWithAlignment` accepts a `ComposerScope`. Whoever constructs `ContentLambda` with arity 1 must now pass the new types. A test should invoke both arities with a `ComposerScope` and check two things: the right callee is reached with the same arguments, and the computed masks equal the old ones for `$$changed | 1` and for 3073.